Announcement titles that contain parentheses of their own, such as "Elections (2027) (Student Union)", are split wrongly when announcements are parsed, so the title and the author come out garbled. Only the last parenthesised group should be read as the author, and the earlier text, inner parentheses included, should stay in the title.

The test in AnnouncementsTest feeds AnnouncementsNetworkDataSourceImpl.parseAnnouncements a row like "[date] Title (Author)" for each language and checks the date part, the title part and the author it pulls out. The existing cases have only one pair of parentheses, so they pass. A title with its own parentheses probably breaks the split, because the parser likely takes the first opening parenthesis or a non-greedy match as the author's start. That yields an author like "2027) (Student Union" or cuts the title short. The parsing code still needs a look to confirm this. The fix is to anchor the author on the last parenthesised group at the end of the string, and leave everything before it as the title.

The new test case pins down the behaviour I want. The date is unchanged, the title is "Elections (2027) " with its trailing space, and the author is "Student Union". The English format with seconds in the date has to keep working, and so do the existing Polish and English cases without inner parentheses.